The paid-seat trip-detail module still gets its analytics module-name provider from the old `o` package, so it is cut off from the shared analytics setup. It should use the standard base analytics provider and keep reporting under the name "seatmap".

Today `PaidSeatModule.provideGaModuleNAmeProvider` builds a `DefaultGaModuleNameProvider` from the `o` package and passes "seatmap" to its constructor. Everything else that tracks analytics probably relies on `com.dalrobex.base.analytics.GaModuleNameProvider`, so this module's binding most likely doesn't match what injection sites ask for. I'll switch the return type to the base interface and build it from `GaModuleNameProviderImpl` in the booking webview shared analytics package. That class gives no constructor that takes a name, so I'll create it empty and call `setModuleName("seatmap")` before returning it.

The name stays "seatmap", which the comment on the method promises. The method name's odd casing can stay as it is. Other places that import the `o` types, and this module's build dependencies on the booking webview package, still need checking. A test should confirm the provided instance returns "seatmap" as its module name.